The helper in GroupMemberActivity that classifies characters for sorting is named as if it detects emoji, but it does the opposite. It returns true for ordinary characters (tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD) and false for surrogate halves and other control characters. Call sites then negate it, which reads backwards. Its name should say what it actually returns, so the member-list sort logic can be read correctly. Sorting behaviour must not change. While in this area, the generically named delete swipe-menu item should also get a name that says what it is.

Today `isEmojiCharacter(char)` returns true when the character is 0x0, tab, LF, CR, or in 0x20–0xD7FF or 0xE000–0xFFFD. Its own doc comment says so, and says it returns false for surrogates and other control characters. An emoji's leading char is a high surrogate such as 0xD83D, so the function is false for emoji-like input as well as for other control characters. The comparator converts each username to pinyin with `Cn2Spell.getPinYin`. It then replaces the key with "A" when the name is empty or when `!isEmojiCharacter(firstChar)` holds. That reads as "not an emoji, so use A", which is the opposite of what happens. Emoji-led names are the ones that collapse to "A". The logic is right; only the name is wrong.

I want to rename the predicate to `isNotEmojiCharacter`. I could instead invert the body and keep the name, but that means rewriting every negated call site and risks flipping the behaviour by mistake. Renaming keeps the body byte-for-byte identical and makes `!isNotEmojiCharacter(...)` read as "is an emoji-ish char, so sort as A". A name like "isValidXmlChar" would describe the ranges more precisely, but the sort logic is framed around emoji, so the inverted-emoji name fits the existing comments best. I also update the inline comment that refers to the predicate by name.

The other GroupMemberActivity has the same private static helper and the same negated use in its pinyin comparator. It gets the identical rename so the two stay consistent. There, the comment already calls out 0xD83D as an example. Both helpers are private, so no outside callers should break, though a project-wide search is still worth doing. Separately, in the swipe menu creator, `mSwipeMenuItem2` is the only item and is the red "删除" (delete) action. Renaming it to `deleteItem` is a pure local rename. Its colour, width, text size and height settings stay as they are, and so does the guard `managerId <= data.getManager()` that returns early.

A test should show the ordering is unchanged. Names that are empty or start with a surrogate half (for example 0xD83D) sort as "A". Ordinary Latin or pinyin names sort case-insensitively. A direct check of the predicate should also confirm the range edges: true at 0x20, 0xD7FF, 0xE000 and 0xFFFD, and false at 0x1F, 0xD800, 0xDFFF, 0xFFFE and 0xFFFF.